Many Robolectric tests repeat the same steps to install the sample base, start the app from the launcher, build the tab screen and open the dictionary tab. Each test should get to the dictionary tab in one consistent way, so the startup steps are kept in a single place.

In this test, `testModeFlagStoredFromSearchField` builds everything itself. It calls `AppRunner.installBase()`, builds `EvriVoTabActivity` with Robolectric from `AppRunner.launch(AppRunner.launcherIntent())` and casts the result of `AppRunner.openTab(tabs, MainTab.dictionary.name())` to `DictionaryActivity`. `DictionaryTabTest.openDictionary()` already does the same steps, and so do `ArticleTest`, `HistoryTest` and `FavoritesTest`, while `InfoTest` and `SettingsTest` repeat the install-launch-setup steps before opening other tabs. If the startup sequence changes, every copy has to be edited. I will move the install-launch-setup steps into a `launchTabs()` helper on `AppRunner`. Then `openDictionary()` becomes a shared route to the dictionary tab, and this test and `ArticleTest.dictionaryTab()` call it.

I could keep a private helper in each test class, as `FavoritesTest` does now. That still leaves copies spread across classes, so that local helper goes away too. The behaviour the test needs does not change: the test still gets a set-up `DictionaryActivity` on the sample base, and it still types "*#testmode#" and checks the dialog title. After the change, the Robolectric and tab imports may no longer be used in this file and need a look. The existing assertions should still pass as they are.